The manual-input call hints dialog still depends on the old core library for the phone-number type and the event dispatcher. Neighbouring dialogs are moving to the app's current contact model, event bus and text utilities, and this dialog needs to follow so the old library can be dropped. Behaviour must not change. Each hint still shows the secure or unsecure avatar, the name in the user's chosen order, and the formatted number with an optional type label. Selecting a hint still publishes "EVENT_CALL_HINT_SELECTED".

Today `populateHints` reads the saved name order through `ContactsNameFormat.fromContext`. For each `ContactHint` it gets a `PhoneNumberEntry.Type` from `getPhoneType()`. When that type is non-null it becomes a label. Each row then gets a blue lock icon when `getSecurityType()` is `SECURE` and a green unlock icon otherwise. The title comes from `getFirstLastName()` or `getLastFirstName()`, depending on whether the format is `FIRST_LAST`. The number text is `StringUtil.formatPhoneNumber(...)`, with " (label)" appended when a label exists. The hint object is set as the tag of the clickable area. `onHintSelected` posts "EVENT_CALL_HINT_SELECTED" through `UiEventDispatcher` only when the tag is a `ContactHint`. The list goes into the arguments as a Serializable in `newInstance` and is cast back in `onAttach`.

The phone-number type and the event dispatcher come from the `lib.app.core` packages that the project is leaving. Sibling dialogs are being moved at the same time: the add-contact base dialog is moving to `ContactBean` and `EventBus`, and the message picker to `Conversation` and `UiEventListener`. This dialog should use the same replacements. The hint type becomes `ContactEntry` with its nested `SecurityLevel`, and the phone type becomes `PhoneKind` from the newer contact model. Posting goes through `EventBus.getInstance().dispatchEvent`. Formatting goes through `TextFormatUtils`, and the name order comes from `ContactsNameFormat.loadSaved`, matching the base dialog. I prefer swapping types one for one over keeping an adapter around the old `ContactHint`. An adapter would keep the old library linked in, and the other migrated dialogs do not use one.

The name accessors need care. `ContactEntry` exposes `getPrimaryValue()` and `getSecondaryValue()`, not explicit first-last and last-first getters. The phone type is read through `getStatus()`, which is an unclear name for a phone kind. I have to check that the primary value really is the first-last form and the secondary the last-first form. If they are reversed, the title silently uses the wrong order and nothing fails at compile time. Likewise I should confirm that `PhoneKind.getLabel(Context)` returns the same strings the old type did, so the "(Work)"-style suffix still reads the same.

The event name string stays exactly "EVENT_CALL_HINT_SELECTED", so existing subscribers keep matching. However, the payload class changes. Whatever receives this event and casts the payload probably still expects `ContactHint`, so those listeners need a look and likely must change with this file. The `instanceof` check in `onHintSelected` must name the new class, or every click is dropped without any error.

Edge cases carry over. A null phone kind must still produce no label, and the null check stays in place. The arguments round trip relies on `ContactEntry` being serializable: if it is not, saving the fragment state fails at runtime rather than at compile time. I need to check that class. The cast in `onAttach` stays unchecked, so a caller passing some other list type would only fail later, in the loop. Callers of `newInstance` elsewhere must now build `ContactEntry` lists, so those call sites need updating too.

A test should build `ContactEntry` items covering a secure and an unsecure entry, one entry with a phone kind and one without, and both name formats. It should check:
- the avatar drawable chosen for each entry;
- the title text for each name format;
- that the number text is the formatted number, with " (label)" only when a kind exists.

It should also pass the list through `newInstance` and a recreated fragment, confirming the hints come back from the arguments. Finally, it should click a row and confirm that "EVENT_CALL_HINT_SELECTED" arrives on the bus with the same entry as payload.